Several test classes each carry their own copy of the "wait until the app's network requests have finished" helper, and the copies disagree. Some wait only for running calls, while one also waits for queued calls and for follow-up requests. Tests should share one reliable way to settle.

Today the "settle" helper exists in at least three places: MyWallteActivityTest, PriorityOrderUnOpenActivityTest and Orders. Each one reflects into ApiClient's retrofit field to reach the OkHttp Dispatcher. The two activity-test copies wait only until runningCallsCount() is zero. That can return while a call is still queued, or before a response handler has fired its next request. The Orders version covers both: it waits until running and queued counts are zero, and it loops until idle still holds after the wait. Other tests import settle from whichever class they happen to know, so their behaviour differs for no good reason.

I'll move the stricter loop into AppHarness as a single settle and delete the three copies. Every caller then points to AppHarness, including static imports in this file and the wallet tests, Tools, MyOrderFragmentTest and Orders itself. The reflective-failure-as-AssertionError behaviour stays. Tests that relied on the weaker wait may now block slightly longer, and a test should pin down that settle returns only once no call is running or queued.